Several UI tests that hand a work order to an engineer walk through the assign dialog by hand: open it, wait for the engineer list to load from the server, pick a row, confirm. The same few steps appear in both the work-order tests and the install-order tests. If the dialog's tag, its list, or its confirm button changes, every copy has to be fixed. I want assigning to an engineer to be a single shared test step, with each test naming only the engineer it wants.

Right now each assigning test fetches the dialog fragment tagged "debug" through `dialog(main, ...)`. It then waits until a row of its `R.id.recycler` starts with the engineer's name, clicks that row via `row(...)`, and clicks `R.id.tv_sure`. The repair flow for o7 and the maintenance flow for o13 in this file both do this step for step, differing only in the variable name, and the install test has its own copy.

I'll write one helper next to `dialog()` in the shared test utilities that takes the activity and an engineer string and does exactly those four things. Every call site can then shrink to one line followed by its own `waitUntil` on the server status. A parameter for the dialog tag seems unnecessary because every caller uses "debug". One subtlety: the install test waits for "Sam Rivera 5550100002" but clicks the row found by "Sam Rivera". The helper uses one string for both. So I need to check that `row()` finds a row when given the full name-plus-phone text, which is probably a prefix or contains match. I also need the helper's doc to say that the engineers come from the server, so the wait is essential and not decoration.

In the inspect test for o19 there is also a wait for `R.id.recyclerView1` to hold two rows before tapping `tv_complete`, and I'm dropping it. That only holds up if completing does not depend on that list being filled. I'll check that and rely on the following wait for "pending_verify" and the remark assertion to catch it if it does. The tests themselves are the proof: each one must still reach "pending_receive" or a fresh `assignTime` after assigning.